Robolectric tests each carry their own loop that runs the main looper with the clock moving on until some condition holds. The copies differ, and one of them never fails on timeout. Tests should share one waiting helper that fails clearly when its condition never comes true.

Right now DeviceDetailActivityTest has a private await(Callable<Boolean>). It runs the main looper in 100 ms idleFor steps, sleeping 10 ms between steps, for at most 500 rounds, and then asserts the condition. CameraGenericGroupOperationTest has a private run(BooleanSupplier) with the same loop, but it always runs at least six rounds even if the condition already holds (i > 5) and asserts nothing, so two of its three callers add assertTrue themselves. TestCloud already hosts shared test helpers, and it already has a polling loop with Thread.sleep. So I am moving await into TestCloud as a public static method, keeping the Callable signature so the lambdas can throw, which padSpec() lookups need.

Both tests then call TestCloud.await, and their private helpers and the now-unused Duration, Callable and BooleanSupplier imports go away. The camera test loses the extra idle rounds that run gave it. The garden lock text may therefore not be rendered yet right after porch.video turns true, so that test has to wait on the porch video, the tile count and the lock text together. The tests should still pass, and a condition that never holds should fail through assertTrue after 500 rounds.